The adapter callbacks on CommonBGARvAdapter and BGARecyclerViewAdapter are all named a (and c for the header binder), with only parameter lists telling them apart. Overrides in every list adapter are hard to read and easy to get wrong. Give these callbacks descriptive names and make every adapter override them under those names.

Right now DiaoYou2ListAdapter overrides two methods both called a. The one-argument a(BGAViewHolderHelper) registers R.id.user_follow_item_layout and R.id.user_follow_btn as child click targets through holder.c. The three-argument a(holder, position, model) looks up the avatar, follow button and name views and binds the row. Some adapters also override c(holder, position, model) to bind the header. Because the names say nothing, a reader has to count parameters to know which callback runs, and a mistyped signature is caught only because every override carries @Override. The fix is to rename the base-class callbacks to setItemChildListener, fillData and fillHeaderData. I am leaving the helper calls like holder.c and holder.e alone, because that is a separate and larger rename.

This has to land in one pass, together with the base adapters. With @Override on every override, any subclass that still uses a or c stops compiling, so the compiler lists every place I miss. The other callers of the base methods, probably in the adapters' own view-binding code, still need a check. Bodies stay unchanged. A test only needs to confirm that rows still bind and that child clicks still reach onItemChildClick.